The repository's proxy-upload switch and the content item's video check have changed shape. The extension helpers for toggling proxy upload by network state and building the cover thumbnail still use the old accessors. They should work against the current API with unchanged behaviour.

Today `switchUploadState` computes a local `isProxyUploadEnabled` that is true only when the network is connected, and, for `WIFI_ONLY`, also on Wi-Fi. Any other setting, including a null `uploadNetwork`, gives false. It passes the result through a `setProxyUploadEnabled` call. `getCoverThumb400` returns the 400px thumb untouched when `content.isVideo` reads as a property. The repository now probably exposes proxy upload as an assignable property, and the content type probably exposes the video check as a function, so both call sites have to follow.

I'll match the new shape directly instead of keeping a forwarding shim. The local val has the same name as the property, so the assignment needs an explicit `this.`. Without it, the write targets the val and fails to compile. The same switch from property to function call is needed in the page-change callback and the confirmation counts. Other uses across the project still need a search.

Tests should cover the full network/setting truth table and check that a video cover comes back unretouched.